The remote VPN state listener's binder code uses bare magic numbers: 1598968902 for the interface-descriptor transaction and 1 for the one-way transact flag. Readers have to lean on comments to know what these mean. Replace them with their named framework equivalents so the intent is obvious and behaviour is unchanged.

The stub's onTransact switch matches the literal 1598968902 to answer the interface-descriptor query, and the proxy's two calls pass 1 as the last argument to remote.transact. A comment says that 1 means FLAG_ONEWAY. The numbers are correct, but only the comments explain them, and a stray edit could slip by unnoticed. IBinder already defines INTERFACE_TRANSACTION and FLAG_ONEWAY with exactly these values, so I refer to the constants instead.

These names should resolve as-is, since the enclosing stub and proxy probably implement IBinder or extend Binder. I still need to check that. If they don't, I'll qualify the names with IBinder rather than define local copies, because a local copy could drift from the framework value. The comment only needs a light rewording, since the constant now names the flag. The transaction codes 1 and 2 stay literal because they are this interface's own method codes. Behaviour must stay byte-for-byte identical. Any test only needs to confirm that the descriptor reply and the one-way state and error callbacks still go through.